Two ATM routines have no tests and cannot be checked today. ATM.GET.TERMINAL.ACCT is reached through the ATM framework's shared foundation entry points. It should return a terminal's account for a given process code and currency, and it should flag a currency the terminal has not set up. ATM.LIVE.UPDATES is a dashboard that refreshes until stopped. It should count only today's ATM transactions, the high-value triggers and the transfers held for the ISO user, and it should show the first processed transaction of the day. Both are wanted so ATM behaviour is protected against regressions.

Part021Test already runs ISO routines such as ISO.FMT.TXN.AMT through `run` and checks the ARG lines they print. The ATM side has nothing like that. ATM.GET.TERMINAL.ACCT does not read ATM.TERMINAL.ACCT directly. It goes through the ATMFRM.Foundation component, so the component's entry points need to exist first. Those entry points are the table reads, the common storage and the field numbers from ATM.TERMINAL.ACCT.FIELDS (PROC.CODE 2, ACCT.CCY 3, PAY.ACCT 4, RECV.ACCT 5). The component sits outside this test class. The test only has to call the routine and check its outputs.

For the terminal test I set up T1 with two process codes, "01]31". Code 01 carries two currencies as sub-values, USD\EUR, and each currency has its own pay and receive account. A CREDIT call for 01 and EUR should land on the second sub-value of RECV.ACCT, which means ARG2 is RCVEUR. I match "ARG2=RCVEUR\n" with the newline so that a longer value cannot pass by prefix. GBP is not set up for code 01, and the routine should report that as ARG3=1. That is the branch a user hits when a terminal is misconfigured, so it needs its own assertion.

The dashboard is harder because it loops until someone stops it. I don't want to add a stop switch to the program just for the test. Instead I run it on its own thread with the session's `out` redirected to a byte buffer. I wait until "LAST REFRESH" has appeared at least twice, which proves one full pass and the start of the next. Then I stop the thread with the deprecated `Thread.stop` and give the test a 20-second timeout so a hang fails instead of blocking. The program finds its fields through STANDARD.SELECTION, so I describe TRANS.STATUS as 40 and TIMESTAMP as 49. I also describe RECORD.STATUS and INPUTTER on FUNDS.TRANSFER. The helper that builds ATM.TRANSACTION records fills a 49-slot array. The amount, place, status and timestamp probably line up with the numbered fields because the record helper appears to count fields from 1. That offset is worth checking against how the program reads amount and place.

The edge cases come from the data. The timestamp is MMddHHmm, so ATM1 and ATM2 use today's month and day. ATM3 is a second REVERSED row dated 0000, and it must not be counted, so the reversed count has to be 1, not 2. FT1 and FT2 are both held (IHLD) in $NAU, but only FT1's inputter carries ISO.USER, so the held count is 1. One AC.HVT.TRIGGER row gives an HVT count of 1. I assert the four count lines as one block, in order.

Last, the test should fix the "just done" message for the processed transaction. It should give the amount and place exactly as stored, 500.00 at MAIN STREET ATM. It should also give the time cut from the last four characters of the timestamp as 16:30. The reversed rows must not be picked for this message.